The parameter for web rendering in ETitle.addArcColumnTitleJSON is named `xwPara`. The name is unclear and does not match the type it holds, ChartWebPara. Renaming it would make the title JSON code easier to read and bring it in line with the descriptive naming being applied across the chart JSON helpers. Behaviour must not change.

Right now addArcColumnTitleJSON takes a ChartWebPara called `xwPara`. It builds the title JSON object with visibility, useHtml, border radius, limit and max height proportion. It then passes `xwPara` straight to BigScreenJSONHelper.addBackgroundJSON with the "TITLE_BACKGROUND" key and puts the result under "title". The name `xwPara` tells a reader nothing about what it holds. I'm renaming it to `webPara` so it says it is the chart web parameter. This fits the same cleanup in nearby code, where names like `backgroundColor`, `tooltipList` and `colorArray` become `background`, `patterns` and `segmentCount`.

This is a rename of a parameter that is local to the method, so callers and the signature's types are unaffected. Java doesn't bind arguments by name. The only other place it is used is the addBackgroundJSON call, and that must be updated too. I'll check that the Javadoc above the method doesn't mention the old name. No new test is needed, but the existing title JSON output, including the background entry, should come out the same.